The server client always talks to its fixed config and stats endpoints. This makes it impossible to run the app, or its tests, against a local or stub server. We need a way to redirect the config request and the stats requests (channel and active reports) to other URLs without editing code. When nothing is set, the current endpoints should stay exactly as they are.

Today ServerClient's AsyncTasks call requestConfig or request with hard-coded URL literals. The config fetch goes to the config endpoint. The channel report (with the "msg" key) and the active report (with an empty key) both go to the same stats endpoint. Nothing in the code can redirect these requests, so a Robolectric test that exercises the ad and reporting flow would have to hit the real hosts. I want tests to be able to point these calls at a local server. I'll read two system properties, "config.server.url" and "stats.server.url", and fall back to the existing literals via System.getProperty's default. A property is cheap to set from a test and needs no new API surface. A build-config field or a constructor parameter would mean threading configuration through callers I'd rather not touch.

Both stats call sites share one property, since they hit the same URL today. The lookup happens inside doInBackground, so it is read at request time and not cached. That means a test can set it before triggering the request. I'll note the properties in the class Javadoc. A test should pin down two cases: with the properties set, each request reaches the substitute server; unset, the defaults are used unchanged.